Every test class that uses the loopback echo server copies the same setup and teardown: it starts the server, points service.url at it, and restores the previous value afterwards. This should live in one place, so each test class only starts and stops the server and cannot get the restore step wrong.

Today EchoServer.start() returns the HttpServer, and each test class keeps that handle and the old service.url value in static fields. In @BeforeClass it sets service.url to the loopback address on the bound port. In @AfterClass it stops the server, then clears the property or puts the saved value back. HttpUtilsTest and AsyncHttpClientTest carry identical copies of this, and every new client test would need the same careful null-versus-restore branch.

I'll move the server handle, the saved property and the redirect into EchoServer. start() becomes void and sets service.url once the server is running, and a matching stop() shuts the server down and restores the property. Both test classes then call only EchoServer.start() and EchoServer.stop() and drop their com.sun.net.httpserver import. Static state means one server per test class at a time, which suits how @BeforeClass and @AfterClass are used here. The existing tests should keep passing, with service.url back to its previous value or cleared after each class.